The popup-menu builders (contact sections, group menus, in-call menu items) are written against opaque types and members such as i5.b_2.c_2, i5.b_2.b_3, a(), d, e, f, g and a_5. Nobody can tell what a given line sets, whether a label, an icon or a click callback, so these menus are hard to read and risky to change. The builders should read in terms of the popup-menu library's own builder, section and item API, while each menu keeps its current behaviour.

In ContactSectionBuilder, mode 0 takes a section object and appends the contact details item, a SectionItemBuilder, an optional ContactMessageItem when the contact has more than one phone number, and a PopupMenuLambda. Each is appended through a call named `a`. Mode 1 takes a menu object, sets `a_5` to a style resource id and adds two sections. The types involved are `i5.b_2` and its nested `c_2` and `b_3`. Those names say nothing, so I can't tell what a line sets without checking it against the library.

The types line up with MaterialPopupMenuBuilder, its SectionHolder and its ItemHolder. I'll use those types with their named members: `item` and `section`, and `style`, `label`, `labelColor`, `iconDrawable`, `iconColor` and `callback`. The other option is a local wrapper or typealias over the opaque names, but that still leaves the field mapping hidden. Naming the library types directly lets the compiler check every call.

This can't be done in one file. Every lambda passed to these holders has to change its function type or its casts at the same time, including ContactDetailsItem, ContactMessageItem, SectionItemBuilder, ContactSectionsBuilder and the in-call menu items. Otherwise the casts and signatures won't compile. The mapping has to be exact. In particular, `e` must become `labelColor` and `g` must become `iconColor`, even though they receive `index` and `position`, so the values stay as they are. The behaviour should not change. A test should build each menu and check the order of items and sections, the label strings, the style id 2132149361, and that the message item appears only when the contact has more than one number.